After a user uploads a new avatar, only one stored size exists. The 500×500 copy and the 200×200 copy are both written to the same avatar path, so the small one overwrites the large one. Previews and other places that need the large avatar get the small image. Both sizes should be kept separately, and each cached copy should be refreshed after an upload.

In AvatarUploadTask, once the source file is renamed to targetPath, BitmapUtils.compressAndSave runs twice. Both calls write to SdCardManager.getAvatarPath(slot): first at 500×500, then at 200×200, so the second write replaces the first. The cache clearing has the same mistake, since removeByUri is called twice on the same avatar path. The large image is never kept. The cause looks like a copy-paste slip where the first call in each pair should point at the large-avatar location. I'll point the 500×500 save, and one of the cache evictions, at SdCardManager.getLargeAvatarPath(slot). The 200×200 save and its eviction stay on getAvatarPath.

I still need to check whether getLargeAvatarPath exists with the same slot signature, and whether readers of the large avatar load from it. The preview click also starts passing the user detail's token, falling back to 0 when userDetail is null. That is probably so previews pick up the fresh image. A test should confirm that after an upload, two distinct files exist at 500×500 and 200×200, and that both URIs are evicted from the bitmap cache.